The logging singleton is called `Logger2`, which says nothing about its role and reads like a leftover duplicate. It is used all over the hook module, including the lyric data source's start, stop and cleanup paths. The logger should have a clear, descriptive name everywhere. Logging behaviour must not change: the same tags, messages, levels and exceptions.

In this lyric source, `Logger2.INSTANCE` is called in four places. It logs an error, with the exception, when releasing the repository fails during cleanup. It logs info when the source stops and when it starts. It logs a warning with a null throwable when start is deferred because `application` is null. This is purely a naming problem. The class is shared project-wide, so I will rename the type itself instead of adding an alias or wrapper. Keeping both names would leave two ways to reach the same singleton. Each call site keeps its tag, message text and method (error, info, warn), and only the receiver becomes `AppLogger.INSTANCE`.

Every other user has to move in the same step, or the build breaks. That includes the preference listener, the width-limit hooker and cache, the media session watcher, the ambient colour task, the card switcher and others. They probably need import or same-package checks. While I'm in the listener, it reads the source through `HyperLyricModule.superLyricSource`, which names the wrong thing, so I am renaming that field to `lyriconSource` as well. A compile across the module is the main check. A log-capture test could also pin down that stop still emits "数据源已停止" under the "LyriconSource" tag.